On the club buzz home view, a successful list load does not stop the 10-second submit timer. So about 10 seconds after loading, users can see a network error and have the op hidden even though the data arrived fine. A successful load for this club should prevent that error.

The SubmitTimer in this view runs for 10000 ms. It is started by both loadData and displayOp, and if nothing cancels it, it hides the op and shows a network error. Per its comment, only a post event cancels it today. The list-event handler checks that event.data is an Integer equal to mClubInfo.getClubId() and then schedules the footer hide and member reload 1000 ms later, but it never touches mSubmitTimer. A load started by loadData that succeeds through the list event therefore still reaches the timeout and shows a false error.

I cancel mSubmitTimer inside that club-id check, before posting the delayed runnable. Cancelling inside the check means events for other clubs leave the timer running. Cancelling right away, instead of inside the delayed runnable, means the 1000 ms delay cannot race with the timeout. I also update the timer's doc comment to say that list events cancel it too. A test should fire a list event with the matching club id and confirm no error after 10000 ms. A test with a different id should still get the error.